The shared handler class exposes most of its operations as one-letter methods such as S, G, D, H, J, P, Q, C, E, L and M. Every caller, including our tests, the blockstore helper and the example runner, reads as a string of letters, so nobody can tell from a call whether it stores a payload, verifies a signature or decodes an image. Give each public operation a name that says what it does, keep every behaviour the same, and update all callers and overrides so the project still builds and the existing tests still pass.

RoleHandler is a single class that switches behaviour on a kind number and a payload. Depending on the instance, it writes a JSON payload to an etag-keyed file and returns its CRC32, maps an etag to a hashed file name, clears a directory, and hands out a pending purchase once. It also holds a state that only certain transitions may replace, verifies a signature with optional prefix and suffix, dispatches blockstore calls by kind 15, 16 or 17, and decodes a bitmap. The public entry points for all of this are S, G, D, H, P, J, Q, C and E, plus the static helpers F, L and M. The code itself is fine. The problem is that the names carry no meaning, and the doc comments have to do all the explaining.

I want each name to state its contract. S becomes storePayload, G becomes fileForEtag, D becomes clear and H becomes takePendingPurchase, which hints that the purchase is consumed on return. P becomes offer, because a state can be refused, and J becomes currentState. Q becomes verify, C becomes callService and E becomes decodeImage. The statics become writeWithCrc, isDialPadKey and holdingCode, and the private K becomes sendLog. I considered adding descriptive wrappers and leaving the letter methods in place. That would double the surface of an already crowded class, and callers would keep using the old names. A straight rename is simpler and the compiler enforces it.

Not every single letter can go. A(String, String) is an @Override of an interface method, so it keeps its name unless the interface changes too. I will leave it alone and only update its internal call to sendLog. The other direction matters more. OrientedBitmapDecoder extends RoleHandler and overrides E, calling super.E in both of its branches. If I rename the base method and miss the subclass, the old method there stops being an override. It would not compile, because super.E no longer exists in the base class and the @Override has nothing to override. So the subclass has to be renamed in the same step, and its @Override annotation will flag it if I forget.

The other callers span Java and Kotlin. StoreHelper.retrieveBlockstoreData calls C with kind 17. SuspendStateMachineTest creates a checkpoint through C with kind 15. ExampleRun calls S and G on an androidx.lifecycle.RoleHandler. RoleHandlerFlutterTest uses I, N, O and R, which become getClipboardText, setSystemOverlays, setSystemUiMode and performHaptic. There may be further callers, so I'll do a project-wide search for each old name rather than rely on the ones I know about.

The behaviour must not change. storePayload still returns null for an unpaired surrogate, because writeWithCrc reports malformed input instead of substituting bytes. clear still moves the directory aside and deletes it in place only when the rename fails. takePendingPurchase stays synchronized. callService still rethrows DeadObjectException when it is given a BlockstoreClient with no service. The parameter lists, return types and checked exceptions stay exactly as they are, such as NoSuchAlgorithmException on fileForEtag and GeneralSecurityException on verify.

For tests, I'll keep every assertion in this file as it is and only switch the calls to the new names. Then the tests themselves show that nothing moved. That covers the CRC value, the SHA-256 file name, stale-directory removal, null on bad input, directory removal after clear, single handout of a purchase, refused state transitions, the "Invalid signature (output prefix mismatch)" message, the blockstore round trip, pixel and size checks on decoded and sampled images, and the dial-pad key predicate. The decode test is the one that would catch a missed override, since it checks the sampled width.